When a menu function is added without a URL, the add fails with the "添加菜单异常" prompt, yet a stray row can be left in admin_function_url with func_id 0 and a null func_url. A failed add should leave no URL row behind, so the table does not collect orphans that belong to no function.

The add action for admin functions, addAdminFunctionAction.do, probably writes the function and its URL rows in separate steps. When the form sends no URL, the URL write still seems to happen. It uses a func_id that was never set (0) and a null func_url. The failure then shows "添加菜单异常", but the URL row has already been written and is never undone. I still need to check the service to see whether the URL insert comes before the function insert, and whether the two run in one transaction. The likely fix is to write no URL row when no URL is given, or to make the whole add roll back together. Adding a cleanup job afterwards would only hide the cause.

The test posts func_name, func_type 4 and parent_id 9770 with no URL. It asserts that the prompt starts with "添加菜单异常" and that no admin_function_url row exists with func_id 0 and a null func_url. It deletes any such rows in a finally block so a failing run does not affect other tests.